The extended media player wrapper leaks parcels. Every extension call builds a request and a reply for the native invoke and never hands them back, so a long playback session with frequent track, subtitle or attribute changes keeps piling up unreleased parcels. Every request and reply should be released once it has been used, including when the invoke fails. Separately, turning subtitles off currently makes the player forget which subtitle track was last chosen, so re-applying the subtitle track later has nothing useful to send. Turning subtitles off should keep the last real track remembered.

Each extension method in ExtMediaPlayer fills a request, passes it with a reply to doInvoke, reads an int return code and sometimes a typed array (SubtitleTrackInfo, AudioTrackInfo, the capabilities boolean array), and then simply returns. Neither parcel is ever recycled. They are probably taken from the Parcel pool, so each call leaks one pair. The methods that change subtitle or audio tracks may run many times per session, so this adds up.

I want doInvoke to own the request and the caller to own the reply. doInvoke recycles the request in a finally block, because the catch for RuntimeException returns -1 early and must release it too. The reply cannot be recycled there, since doInvoke still calls reply.readInt() after the try, and callers then read arrays from it. So each caller recycles the reply once it has finished reading: after the error log in setPlayMode, setSubtitleDataSource, setAudioTrack and setSubtitleAttr, after filling trackList in the two getters, and after reading mCapabilities. I also need to check how onSubtitleTrack and any other invoke callers get their reply, and give them the same treatment. Putting the reply's recycle at the end of each method, and not in a try/finally, looks safe enough. The reads that come first are plain parcel reads, but I should still confirm that none of them can throw before the recycle line.

Next, setSubtitleTrack. On success it stores index in mSubtitleTrack so that onSubtitleTrack can re-send the last accepted track. A negative index, which presumably means subtitles off, also overwrites it, so the last real selection is lost. I will store the index only when it is at least 0. mSubtitleTrack stays -1 until the first successful real selection, and turning subtitles off leaves the previous value alone. I will update the comment to match. A failed call still stores nothing.

Tests should check that, with a mocked invoke that succeeds, setSubtitleTrack(2) followed by setSubtitleTrack(-1) leaves mSubtitleTrack at 2, so onSubtitleTrack re-sends 2. They should also check that a failing return code changes nothing, and that doInvoke still returns -1 and releases the request when the native invoke throws.